Backup set objects are called two different things across the client code. The backup command classes, secondary tasks, request generators and file filters take and store a "BackupProfile", while the domain concept, docs and user-facing wording call it a backup set. The mixed naming makes signatures and Javadoc confusing and trips people up when they write new per-database upload stages. BackupSetCmd and its subclasses should use the single backup-set type in their fields, constructors, helpers and comments. Behaviour must stay exactly as it is now: this is a naming cleanup only.

BackupSetCmd holds its backup set in a protected field typed BackupProfile. Both constructors take that type, getBackupPathList takes it, the LocalFileTree call carries an inline comment naming it, and setting up a seed load calls the static BackupProfile.getSeedLoadPath(context, loadPath). The same type runs through SecondaryTask, FileSecondaryTask, the MySQL and Hyper-V secondary tasks, MySqlDumpFilter and the RPC request generators. Some of those also still take a ClientContext where the BackupSetCmd chain uses AppConfig.

I plan to retype everything to BackupSet rather than add an adapter or a subclass alias. A second name for the same thing is the confusion I want to remove. The field is protected, so every subclass reading backupSet has to agree on the type, which means the whole hierarchy moves together. Since BackupSetCmd is the base, I start there. The other constructors, Javadoc @param tags and the ClientContext-to-AppConfig swaps in the secondary tasks go along with it so the chain still compiles.

I need to check that BackupSet offers every member callers use today, in particular getLocalCopyTempDir() and the static getSeedLoadPath. I also need to check that LocalFileTree and any other collaborator receiving backupSet accepts the new type. Reflection, serialized class names or string-based lookups that mention the old type would escape the compiler, so I'll grep for those. Tests should pin down that construction through both BackupSetCmd constructors still works, and that the seed-load path still resolves to the same location for a given context and load path. They should also confirm that getBackupPathList returns the same paths as before, so the rename is proven not to change behaviour.